The click handlers and receivers hard-code Android action and extra names as raw strings, such as "android.intent.action.SEND". A typo in any of these would fail silently. They should use the platform's named constants instead, so the compiler checks the names and readers see which intent is meant.

In the share listener, the code looks up the recording whose callogid matches the current row. It then builds a send intent from the literal "android.intent.action.SEND" and puts the file URI under the literal "android.intent.extra.STREAM" before opening a chooser. These strings have the same values as Intent.ACTION_SEND and Intent.EXTRA_STREAM, so switching to the constants leaves behaviour unchanged. The point is readability, and letting the compiler catch a misspelled name.

The same cleanup runs through the sibling listeners. The call listeners move to ACTION_CALL and the add-contact listener to ACTION_INSERT with ContactsContract.Intents.Insert.PHONE. The notification-settings listener moves to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which needs the Settings import. The outgoing-call receiver moves to EXTRA_PHONE_NUMBER and MODE_PRIVATE. I leave the query string, the MIME type and the file:// URI as they are, since this change only swaps names. The only useful test is that the intent's action and extras are unchanged.